The photo adapter for publishing compositions loads images through an image-loading API with unreadable short names (`e_2.b(...).a(...).a(...)`). It should use Glide's readable public API, as the rest of the app is being moved to, so the code is understandable and maintainable.

Right now `CompositionPublishAdapter` shows each row's image with `e_2.b(mContext).a(...).a(ivPhoto)`. The "add" placeholder row loads the `issue_composition_add` drawable and hides `ivClose`. Any other item is loaded as a path string and shows `ivClose`. The calls behave like Glide's with/load/into chain, but the names say nothing about that. `GlideHelper`, `GlideRequests` and the activities are also being moved to `com.bumptech.glide`. Leaving this adapter on `com.b.a.e_2` would mix the two APIs, and the old import probably stops resolving once the other callers are gone.

I'll swap the import and both calls for `Glide.with(mContext).load(...).into(ivPhoto)`. Visibility handling stays as it is. So does the `item.equals("add")` check, which still throws on a null item. A test should confirm that the add row shows the drawable with the close button gone, and that a path row loads into `ivPhoto` with the close button visible.